The saved-area model names its fields dateTime, name, latitude and langitude, but they actually hold miles, kilometers, centimeters and feet. The DAO method is called insertDefaultArea, even though it stores any measurement. Anyone reading the save or list code has to work out which field is which unit. The names should say what they hold.

AreaData maps its columns miles, kilometers, centimeters and feet onto Kotlin properties called dateTime, name, latitude and langitude. Every caller reads them under those misleading names. That includes the adapter that formats them as "miles" and so on, the DAO implementation that writes them into ContentValues, and the tests. In this activity the throwaway AreaData built inside the IO coroutine is called insertMode, and the result of getAllAreas is called getList. Neither name describes what it holds. I rename the properties to match their column names. The @ColumnInfo names stay as they are, so the schema does not change and no migration is needed.

Because the fields are @JvmField, the Java callers break at compile time. So I update AreaListAdapter, AreaDataDao_Impl, SaveAreaClickListener and the tests together. I also rename insertDefaultArea to insertArea in the interface and its implementation. In this file I rename the locals to placeholderArea and areas, and pass areas to AreaListRunnable. The existing tests should still pass: each value comes back under its matching unit label, and the saved-areas list still shows every stored row.